In the system settings screen, the field holding whether the remote door opener is hidden is misspelled as "remoteDoorOpenenerStatus", with an extra "en". The name doesn't match its companion toggle field, remoteDoorOpenerToggle, and is easy to mistype or miss when searching. It should be spelled consistently with the rest of the class, and behaviour should not change at all.

SystemSettingsActivity declares a private boolean, remoteDoorOpenenerStatus, next to backgroundModeStatus and disableLights. In onCreate it is filled from the preference under pref_hide_remote_door_opener_key, with a default of false. The same value is then passed to ConfigParser.instance().setHideRemoteOpenDoor and to remoteDoorOpenerToggle.setToggleState. The misspelling is only cosmetic, but anyone grepping for "remoteDoorOpener" misses this field, and it clashes with the toggle's name. I'm renaming it to remoteDoorOpenerStatus in the declaration and at every use.

Since the field is private, the rename only touches this class. I still need to check the rest of the file, especially the body of the onCheckedChanged listener, for any remaining reference to the old spelling. If one is left, the build will fail, which makes it easy to catch. The preference key string and the ConfigParser call stay the same, so stored settings are unaffected. No new test is needed. The build compiling, plus the toggle still showing the saved state, is enough to confirm it.